In the privacy policy screen and several other screens, a malformed or incomplete server reply leaves the loading dialog spinning. Losing the connection entirely shows the generic "Oops. NetworkError!" text instead of a message specific to having no connection. Users should never be stuck behind the dialog, and should get the right error message.

Right now the response listener in PrivacyPolicy reads the message with getString and the status with getBoolean before it calls closeDialog(). If either key is missing or has the wrong type, a JSONException jumps straight to the catch. That catch only shows the failure and prints the stack trace, so the dialog stays open. The fix is to call closeDialog() in the catch, and to correct the comment that describes this jump. Moving the reads after closeDialog() would not cover every case, because later parsing inside the try can still throw. closeDialog() may already have run before such a throw, so I should check that it tolerates being called a second time.

In the error listener, Volley's NoConnectionError is a subclass of NetworkError, so the first instanceof branch catches it and the no-connection case never gets its own message. I exclude NoConnectionError from that branch so it probably reaches a later branch in the chain. I still need to confirm that later branch exists. The NoConnectionError change goes into UpdatePassword, SignIn, ContactUs, ForgotPassword and Signup, and the closeDialog() change into UpdatePassword, SignIn and ContactUs, so every screen behaves the same way. A test should check two things: a reply missing the status key closes the dialog, and a NoConnectionError does not produce the "Oops. NetworkError!" text.